The radar and storm cards on a city's weather page have no layouts yet; their codes in ForecastType are still -1. They need real card layouts so the page can show them. The radar and hurricane tests should then run against a page that lists both cards, the way the remote card-order config can set it, not one card at a time.

Today RunningApp.launch takes a varargs list of ForecastType cards and passes their ids to ForecastConfig.setTypeIds, so each test picks the cards it wants. HurricaneActivityTest launches with HURRICANE_TRACKER only, and RadarActivityTest launches with RADAR only. Once RADAR and HURRICANE_TRACKER point at R.layout.card_radar and R.layout.card_storms, the realistic page has both cards together. I make launch() take no arguments and always list RADAR then HURRICANE_TRACKER. I keep the other cards out: their layouts belong to other issues and their codes are still -1.

In this test I drop the argument and the ForecastType import, which is now unused. RadarActivityTest changes the same way. The storm test should still find page.hurricaneCard non-null when the radar card sits before it. After selecting the storm dialog pref, it should still check that every storm is drawn on the map and that a click selects one.